Branch 12 of LaunchedAction builds a request action from a type the project cannot resolve, so the class does not compile. It should build again, and branch 12 should still return an object built from the same client, URL and two strings.

Today most branches of LaunchedAction return Unit2.INSTANCE. Branch 12 is different: it casts its arguments to an api client, a url and two strings and returns new ApiRequestAction(apiClient, url, str12, str13). That type is probably not defined anywhere the build can reach, so this one reference stops the whole class from building. Other classes solve similar gaps by moving variants into separate "Rest" classes. Here, though, CallChannel appears to take the same four arguments. Constructing it keeps branch 12 in place and leaves the branch numbering as it is, which is less disruptive than splitting the class.

I still need to confirm that CallChannel's constructor matches these parameter types and order. I also need to check whether any caller casts the result of branch 12 to ApiRequestAction, since the method returns Object and such a cast would only fail at runtime. The doc comment on the method names the returned type, so it has to change too. A test should call branch 12 with a client and three strings and assert that the result is a CallChannel holding those values, and that the other branches still return Unit2.INSTANCE.